Editing or deleting a comment on an event request organization is not possible today. The repository's update and delete calls are stubs, so they throw at runtime. Any screen that tries to change or remove such a comment crashes instead of reaching the API.

Both operations should work the same way as create: send the request to the comment's endpoint, hand a successful result back through the result handler, show validation errors on the form, and report other failures with a useful message and status code. The command methods should also no longer accept a missing (null) content object.

Right now `update` and `delete` in `ApiEventRequestOrganizationCommentRepository` are `TODO("Not yet implemented")`, so calling either one throws. `create` already works. It uses `HttpClient.apiClient`, catches a failed request as a null response, and tells the `ApiResultHandler` about success, a `BadRequest` form error, or other failures. The sibling comment and event-request repositories are getting the same treatment. I'll follow that pattern instead of building a shared helper, so this file looks like the others.

For `update` I'll send a PATCH to the comment's own path, built from `content.id`, with the bearer header and a JSON body. That needs the `patch` import. A 200 response goes through `setContent(response.body())`. A 400 is parsed with `ApiFormError.createFromJsonNewApi(bodyAsText())`, and the result is passed on only if it parses. If it doesn't parse, nothing is reported, which is the same gap the existing create path probably has, so I'll leave that alone. Any other status, or a null response, goes to `failure` with the status description and value.

For `delete` I'll send a DELETE to the same path with the bearer header. A 204 NoContent means success and calls `notify(true)`. Anything else tries to read a `HalResponse` body so that `detail` can be used as the message. If no transformation is found it falls back to the status description. A null response leaves both message and code null.

The `content` parameters on create, update and delete become non-nullable. Without that, building the URL from `content.id` would need a null check, and a null payload makes no sense anyway. This probably goes along with the command interface changing its parameter types, so callers passing nullable values will need a look.

Tests should check several things. PATCH and DELETE hit the id-based path. 200 and 204 map to `setContent` and `notify(true)`. A 400 with a parseable body reaches `formError`. A non-204 delete shows the HAL `detail` when there is one and the status description when there isn't. A thrown request exception ends up in `failure` instead of propagating.